A few names and comments in the MyBatis helper code read badly and mislead readers. There is the misspelling "mabatis" in a Javadoc, and a parameter in getEntityClazz is called resourceType even though it holds a resource path. Clean these up so the code says what it means, with no change in behaviour.

In MybatisHelper, the Javadoc on the jdbcType formatting helper says "mabatis". getEntityClazz takes a String named resourceType, but the method treats it as a resource path. It replaces every "/" with "." and cuts the string at ".java", so "com/x/UserDao.java" becomes "com.x.UserDao". It is not a type name, so calling it resource describes it better. The rename is local: only the parameter and its one use inside the method change. The signature's type stays the same, so callers are unaffected. The existing behaviour stays as it is: a string without ".java" makes indexOf return -1, substring throws, and the method returns null.

The same cleanup belongs alongside it. In IGenericDao, the findSomeEntityByMap parameter parem becomes param, and its @param tag changes with it. In AutoSQLInterceptor, the local new_sql becomes newSql to follow Java naming. None of this changes runtime behaviour, so compiling the code and running the existing tests is enough.